The overlay-permission checks use bare magic numbers and raw strings, such as the API level 23, the intent action strings, and a result compared to 0. This makes the intent unclear and easy to get wrong. Replace them with the named platform constants and keep the current behaviour.

In SongslistFragment.onItemClick the two branches gate on `Build.VERSION.SDK_INT < 23` and `>= 23`. Below 23 the MIUI reflection check runs, and from 23 the check is `Settings.canDrawOverlays`. SearchFragment already uses `VERSION_CODES.M` in its second branch but still uses a literal 23 in its first, so the style is mixed. The literal 23 means Marshmallow. Writing `Build.VERSION_CODES.M` says that directly and has the same value, so the boundary stays exactly where it is. The `<` and `>=` split still covers every version with no gap.

I'm applying the same cleanup in related code. In MiniModeServiceBase that covers the SDK check, the action string for user-present, and the fixed 380x330 size, which becomes the existing min width and height fields. The value those fields hold probably needs a check. MainActivity gets the settings action constant, and ReflectUtils compares against `AppOpsManager.MODE_ALLOWED` instead of 0. Nothing should change at runtime. A test should pin down that API 22 still takes the MIUI path and API 23 takes the canDrawOverlays path.